Magic numbers stand in for meaning in the networking and preference code: bare 0 and 1 as HTTP methods, a bare 2 as the request code that ties the other-apps fetch to its handler, and 0 as a preferences mode. Each value should read as what it means, so a reader doesn't have to look it up and the fetch and its handler can't drift apart.

Right now getOtherAppsJSON in TemplatesDao calls callApiString with 0 as the method. It reports back through onObjectRequestCallback with the literal 2, and MainActivity's handler checks requestCode==2. Both sides depend on a number that has to be kept in sync by hand. I'll use Volley's Request.Method.GET for the method, which keeps the same value, so behavior doesn't change. I'll name the request code in Constants as OTHER_APPS_JSON_RESPONSE and use that name in both the DAO and MainActivity. That way any change happens in one place.

The same clean-up applies elsewhere. callApiGet in APIRequest takes Request.Method.GET, the placeOrder sendData calls take Request.Method.POST in place of 1, and SharedPreference takes Context.MODE_PRIVATE. Its comment can drop the note about what 0 means. The constant has to keep the value 2 unless nothing else depends on it, which I still need to check. A test should confirm that MainActivity caches the other-apps response when it is given the code the DAO sends.